On the collected-projects list, cancelling a favourite can remove the wrong row, because the row is dropped by the position remembered when it was tapped, and the list may have changed before the server replies. Also, when loading the list fails, the list is not told about the error. The correct row should disappear, and failed loads should be reported to the list.

Today the cancel-collection success handler checks that the response data is empty, shows the "取消收藏成功！" toast, and then calls adapter.remove(position). That position was captured at click time. If the list refreshes or another row is removed while the request is in flight, it can point at a different row or past the end. The request already carries the row's id, so I'll look the row up again in adapter.getData() by matching id against getId(), remove the first match, and stop. If no row matches, for example because a refresh already dropped it, nothing is removed, and that is the correct result. The sibling zhongbiao fragment needs the same fix, but it matches on getCollectionId() because that is the key its request uses.

Separately, the csProject list request's onFailure only logs, runs checkCode and dismisses the dialog. It never calls getListDataError, so the base list probably stays stuck in its loading or refreshing state. I'm adding that call here and in the other list screens that have the same gap. A test should check that the row with the matching id is removed after the list has been reordered, and that a failed load ends the loading state.